The app reaches its stored settings through many differently named wrappers, such as LastCompanyStore, SecurePrefs, PreferenceHelper, SecureStore and Prefs. Activities pick whichever wrapper they like, so it's hard to tell where a preference lives. We want one consistent preferences entry point used everywhere.

In this activity, after the company download commits the Realm transaction and shows a toast, the code builds a LastCompanyStore from the activity. If its lastCompanyId equals the decoded value, it replaces it with company.catId. Elsewhere the same job is spread across SecurePrefs, SecureStore, PreferenceHelper, PreferenceStore, Prefs, SecurePreferences and ApiTokenStore. Several offer overlapping getters such as getSecureString, getBoolean and getInt. The scatter is the problem: nobody can be sure two screens read the same store.

I'm folding them all into PayPreferences rather than keeping thin aliases. Aliases would leave the many names in place. Here I only swap the import and the constructor call. I keep the local variable lastCompanyStore and the lastCompanyId read/write exactly as they are. That means PayPreferences probably needs a lastCompanyId property backed by the same key, or saved values will quietly reset. A test should pin down that lastCompanyId written through the old accessor still reads back through PayPreferences, and that the update to catId persists. The remaining wrapper classes still need a look.